Several list items in the livestream module set text colours through calls like g_2.a(view, res), which are cryptic and hide what is being set. This includes the season header's year and title labels. Replace them with the readable Anko property setters so the intent is clear at the call site. Behaviour must stay the same: the same colour resource is applied on every bind.

In SeasonHeaderItem, the bind step sets text on the year_text_view and title_text_view TextViews. It then colours each one with g_2.a(it, Season.getTitleColorRes(bean.bkgStyleCode)). The name g_2.a says nothing about what it does. I only infer from the resource argument and the surrounding TextView that it sets a text colour resource. Sibling items follow the same pattern: g_2.b for top padding and h_2.a for sp sizes. So I'm moving all of them to the named Anko extensions. Here that means the textColorResource property, and the g_2 import gets swapped for textColorResource.

I assign the same resource expression, so both labels still restyle from bkgStyleCode on each bind. That matters for recycled views. I'll confirm that the Anko textColorResource setter resolves the resource the same way the old helper did, probably through the context's colour lookup. I also need to grep for any remaining g_2 and h_2 uses so they can be removed or migrated.

A test should bind two beans with different bkgStyleCode values on the same view holder. It should check that both TextViews take the expected title colour each time.